The FM live creation screen's cover-save callback is out of step with the rest of the code. The image saver's callback contract, the helper that runs work on the UI thread, and the place where the fragment shows its cover have all been reworked elsewhere, so this callback no longer fits them. After a cover is processed and saved, the saved picture should still appear as the cover, be offered for sharing, and the "processing" state should always clear, whether saving succeeds or fails.

Right now the callback implements `ImageSaver.Callback` through `onSaved(File)` and `onFailed(Exception)`. On success it recycles `val$bitmap1` and `val$bitmap2`, releases `val$processor` and calls `System.gc()`. It then uses `Worker.runOnUiThread` to hand the "file://" path and `val$filename` to `this$0.coverHelper.updateCover`, fill the share uri, and clear `controlView.setProcessing`. If anything in that block throws, it logs and reports the error and still clears the processing state. The failure path does the same cleanup and clears processing in a `finally`.

The need is alignment. The saver's callback methods are now probably `onSuccess` and `onFailure`, and the `@Override` annotations would break on the old names. The UI-thread helper is `WorkerPool`, and the cover is shown through the fragment's `createView.setCover` rather than a separate cover helper. I could keep the old method names as extra overloads, but they would never be called and would hide the mismatch. So I rename the callback methods in place, switch to `WorkerPool.runOnUiThread`, and point the cover update at `createView.setCover` with the same three arguments. The cleanup order stays the same: resources are freed before the UI post, and the posted lambda uses the uri, the file path and the filename, but not the bitmaps or the processor.

I still need to confirm that `setCover` takes the uri, path string and filename in that order, and check any other `ImageSaver.Callback` implementers or `Worker` users. A test should cover three things: on success the cover is set with the "file://" path and the filename and the share uri is filled; on failure processing is cleared; and a throw during release still clears processing on both paths.